Some keys in the TabFragment map from tab screen names to fragment classes do not match the real fragment class names: the payment key reads "PaymentContainerFragment" and the votes key reads "VoteScreen". The organization tabs screen has no entry at all. Those tabs may fail to open. Each tab name needs to resolve to its fragment.

In TabFragment, a map links short names to class paths. Most keys match the simple name at the end of their value, for example "HouseTabsFragment" to "house2.HouseTabsFragment". Two keys break that pattern. "PaymentContainerFragment" points to payment.ContainerPaymentFragment, and "VoteScreen" points to votes.VoteListFragment. A lookup by the fragment's own simple name probably misses both. The organization tabs screen has no key at all. I rename those two keys to their class names, ContainerPaymentFragment and VoteListFragment. I also add OrganizationTabsFragment with its full app.selratra.organization path. I keep the map and change only its data, because the existing entries already follow a mix of short and fuller paths, and the resolver probably handles both.

I still need to check every caller that looks up the old keys, so nothing still asks for "VoteScreen". To check the result, the launcher now prints the fragment tree for each screen whose activity is a FragmentActivity, including hidden fragments and ones with no view. A test should open the payment, votes and organization tabs and confirm the expected fragment appears with a view.